When a column in the recommended grid is subscribed or unsubscribed, the list of per-column isUserSubscribe flags comes out with an extra leading "0". Two selected items give "0,0,1" instead of one flag per id. The flags should line up one-to-one with the column ids so each subscription keeps its own flag.

In SubListFragment, the toggle handler rebuilds two comma-joined strings from mRecGridList: subCids, which holds the columnIDs of subscribed items, and subFolInfo, which holds a matching flag for each one. subCids is reset to "" and each item is appended with a leading comma, so the later check for a leading "," strips it cleanly. subFolInfo is reset to "0" instead, and this happens in two places. Its first character is therefore never a comma, the strip does nothing, and the spurious "0" stays in front. The existing comment even documents this "0,0,1" behaviour. Whatever reads these two lists in parallel gets them out of step.

I'll reset subFolInfo to "" in both places so it is built exactly like subCids. I'll update the comment to say it holds one flag per id, e.g. "0,1". Moving to an empty start raises one concern. With no subscribed items, subFolInfo.substring(0, 1) would throw on an empty string. I still need to check that the surrounding block only runs when something was appended, as the subCids strip already requires. A test should toggle items and check that subCids and subFolInfo have the same number of comma-separated entries. It should also cover the case where every item is unsubscribed.